When the home screen opens without a connection, the paste check is skipped and never runs again once the network comes back. The user has to leave and reopen the screen. It should rerun by itself once connectivity returns, whatever the Android version.

When there is no connection and `flag` is false, HomeCallbacks creates a `NetworkListener(fragment, 4)`. On SDK below 24 it also builds a `NetworkRequest` with capability 12. But nothing registers either of them with the system, so the listener never gets a callback. On 24 and above the code only creates the listener and does nothing more. I'll get the `ConnectivityManager` from `fragment.context`. Below 24 I'll register the built request through `registerNetworkCallback`, and otherwise use `registerDefaultNetworkCallback`. The default-network call doesn't exist before 24, which is why the existing version branch stays. If the context is null, the manager is null and no callback is registered.

Once the listener is registered, it would keep firing, and each loss would add another one. So I'm also changing `NetworkListener` case 4 to unregister itself before it launches `startPasteCheck` on the main dispatcher. That way each loss gets one wait and one rerun. A test should check three things: one callback is registered while offline, `startPasteCheck` runs once when the network returns, and the callback is then unregistered.